On macOS, each time About is chosen from the application menu, the about handler creates a throwaway JFrame just to own the dialog. It also never marks the event as handled, so the system may still respond with its own default About panel. The dialog should show without the extra frame, and the event should be reported as handled.

Right now handleAbout builds a new AboutDialog with a new JFrame() as its owner, then shows it. The frame exists only to parent the dialog. Nothing disposes of it, so every About choice probably leaves one more undisplayed frame alive. The handler also returns without calling setHandled on the ApplicationEvent, so the system is never told the request was dealt with.

Passing null as the owner makes Swing use its shared hidden owner frame. That probably holds for AboutDialog too, but I need to check its constructor to confirm null reaches the JDialog superclass. I'll keep the one-dialog-per-choice behaviour and add event.setHandled(true). The JFrame import then goes away. The test should reuse a single event, call handleAbout twice, assert that it is marked handled, and still count two AboutDialog windows showing.